Screen code such as the recovery-password screen, the board search item, the contribution screens and the profile section refers to Kotlin's basic runtime types through unclear, inconsistent names: Action, AuthTask, Intrinsics and Unit from packages like checks, core, functions, w9, x9 and h9. Each file names the same concept differently, so it is hard to read and does not line up with the callback types the Compose button and text-field APIs expect. These references should use the standard Kotlin runtime types throughout, so callbacks read as what they are and the code links against the real library. Behaviour on screen should not change.

Today this screen builds its click and value-change callbacks as remembered objects, such as a PrintAdapterAction for the previous button and StateSetter instances for the password and current-password fields. It then casts them to Action or AuthTask before handing them to ButtonKt.button and TextFieldKt.textField. The class itself implements a Function2 from a package called functions, and it imports Intrinsics from checks and Unit from core. From how they are used, Action is a zero-argument callback (onClick) and AuthTask is a one-argument callback (onValueChange). These are plainly the Kotlin function types under unclear names.

The underlying problem is that nothing ties these aliases to the kotlin runtime. Other files spell the same things w9.Action, w9.Function1 or x9.Intrinsics, and one file imports both w9.Function1 and w9.Action side by side. I map each alias by arity: Action becomes kotlin.jvm.functions.Function0, AuthTask becomes Function1, the functions-package Function2 and Function3 become their kotlin.jvm.functions counterparts, and Intrinsics and Unit move to kotlin.jvm.internal and kotlin. The casts change with them: onPrevious and the next-button argument become Function0, and both text-field callbacks become Function1.

I could keep local interfaces and wrap each remembered object in an adapter at the call site, but that works against the code. The remembered value is the callback itself. Wrapping it would allocate a new object on every recomposition and would break the identity that updateRememberedValue preserves. Renaming to the real types keeps the remembered object and the callee's parameter type in agreement with no extra layer.

What matters most is that this lands consistently. The same aliases appear in BoardSearchItem (its onSearch field and constructor parameter become Function1), in ContributionScreens and in ProfileSectionLambda, and probably in further files as well. A half-migrated state would either fail to compile or throw a ClassCastException at one of these casts. I still need to check that PrintAdapterAction, StateSetter, MenuCallback and the other remembered callback classes actually implement kotlin's Function0 or Function1, and that the ButtonKt and TextFieldKt signatures declare those same types. Identifiers such as w9.ItemView, w9.SubmitHandler, w9.SuspendFunction2 and x9.AdaptedFunction stay as they are.

A test should pin down that behaviour is unchanged and that the casts hold at runtime. On the recovery screen, the previous button should be disabled at index 0 or when isFirst is true. The next button should be disabled when index equals count - 1. Typing into the password field, and into the current-password field when index >= 0, should update state without a ClassCastException. A similar check that the board search field and button, and the contribution send button, still respond would cover the other files.